On the review jobs screen, when one of the server requests fails and the response body is not valid JSON, the screen stays stuck behind its progress dialog and the user cannot continue. A failed request should always close the progress dialog, the same way a successful one does. A failure body that cannot be read should not block the screen.

ActivityReviewJobs has two request callbacks whose `fail(result)` handlers build `JSONObject(result)` straight away. Each then reads `status` and `message` through `JsonData`, shows `DialogContactStaff` when `status` is false, and only then calls `dia!!.dismiss()`. The first handler even carries a comment about the problem. If the failure body is not JSON, an HTML error page or an empty string for example, the constructor throws before the dismiss line runs, and the progress dialog stays on screen. The success path already guards its parse with a try, so the failure path is the odd one out.

The fix is to wrap the parse and the contact-staff dialog in a try/catch in both `fail` handlers and keep `dia!!.dismiss()` after the try. That way the dialog closes whether or not parsing works. I match the success path's swallow-and-continue style rather than add a finally block or separate error UI, to keep both paths consistent. The stale comment in the first handler needs rewriting to say that a parse error is now swallowed and the dialog is still dismissed. When the body is unreadable, no contact-staff dialog appears; the user just gets control back. A test should give each `fail` a non-JSON body and check that the progress dialog is dismissed. It should also give a JSON body with `status` false and check that both the contact-staff dialog appears and the progress dialog closes.